Tapping the search widget currently just launches MainActivity, and it clears the task. If a page was open, the user lands on a fresh activity that has no signal to show the URL input. The widget should always open the URL/search input, even when a page is already loaded.

Right now SearchWidgetProvider.onUpdate builds a bare explicit Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It wraps that in an immutable PendingIntent. The intent carries no action, so MainActivity cannot tell a widget tap apart from any other launch. It probably restores whatever state the store holds, such as an open tab, instead of the URL input. In openUrl, only ACTION_VIEW with data is acted on.

I'll give the intent ACTION_SEARCH. I'll use the Intent(action, uri, context, class) constructor with null data, so it stays explicit to MainActivity. ACTION_SEARCH is a standard action, so I don't need a custom one. MainActivity.openUrl then has to recognise ACTION_SEARCH and dispatch AppAction.ShowHomeScreen, which shows the URL input. It then falls through the existing ACTION_VIEW check and returns, because the action is not ACTION_VIEW.

The test should first open a page, then fire the widget's pending intent and assert that the URL input is shown. That is the case that fails today.